The APK-install path in StoreLauncher builds its VIEW intent using a bare numeric permission flag and a one-use local for the provider class name. This makes the grant hard to read and review. It should be expressed readably, with the install behaviour left as it is.

Right now the install branch creates an ACTION_VIEW intent, sets flags to 268435456, then calls addFlags(1). It stores MyFileProvider.class.getName() in a local `name` that is used only once, when resolving the authority through ProviderAuthority.resolveAuthority with the "com.example.benchmark.auto.fileprovider" fallback. The literal 1 is the read-URI grant. A reader has to know that from memory, and the content URI from FileProvider depends on exactly that grant for the installer to open the file. So I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION in its place and inline the class-name call into the resolveAuthority argument.

The flag value doesn't change, and the authority lookup receives the same string, so behaviour should be identical. I'm keeping this narrow. The setFlags(268435456) literal is probably FLAG_ACTIVITY_NEW_TASK and deserves the same treatment later, but I won't touch it here. A test should check that the started intent still has the read grant, the archive MIME type, and the resolved authority.